Learning progress still stores a per-lesson reading position for each topic, and backups write it out under a "readingPositions" key. We no longer want the app to remember where a learner stopped inside a lesson. Progress and backups should keep only read units, answers and lesson records, so there is less state to keep consistent and to carry across backup and restore.

Today LearningProgress has a positions map from topic key to ReadingPosition, filled through remember(topic, index). The backup encoder turns it into a readingPositions object keyed by "signature/unitID", next to progress records and training records. The tests reflect this. The backup-with-undo test calls remember(ohm, 1) while setting up state. The encoding test builds progress with positions set to ReadingPosition(1) and checks that readingPositions holds 1 for "$signature/ohm-lesen". Since the feature is going away, the plan is to remove the field, the remember operation and the readingPositions section outright. Keeping them unused would leave dead state that still round-trips through every backup.

Elsewhere, whatever calls remember from the reader UI, and the ReadingPosition type, probably have to go too. The backup mapping has to stop writing readingPositions. Older backup files will still contain that key, so the decoder should probably ignore it rather than fail. That is worth a separate test. In the tests I drop remember from the undo setup and positions from the constructed progress. I keep the checks on progress and training record keys and the check that decoding the bytes gives back an equal progress, which pins that the round trip still holds without positions.